The result handler in the profile-building activity writes the values picked in the education and employment sub-screens through a call named `g` on each observable model field. That name is unclear, says nothing about what happens, and ties the screen to a helper most Android developers won't recognise. I want these writes to use the field's ordinary setter, so the handler reads plainly and behaves like standard data binding. Every selection must still land in the same fields with the same values, and the bound views must refresh as they do today.

Today the activity-result handler switches on `ProfileField` and, for each case, reaches into the current page's `EducationModel` or `EmploymentModel` and calls `.g(...)` on an observable field. Examples are `percentage`, `gradingSystem`, `educationType` with `educationId`, `instituteName` with `instituteNameID`, `company`, `months` and `monthsint`, the salary fields and `isFromMasterData`. Nearly every write in this block goes through `g`; `designationId` and the item-list calls such as `setItemsListHQ` and `itemsListIName.clear()` do not. The fields behave like data-binding observables, so `g` is probably just a thin route to storing the value and notifying the binding. The name does not say so, though, and I want to confirm that before touching every call site.

The need is readability and dependency hygiene. Other screens in the same effort are moving off unclear helpers onto standard calls: the toolbar uses `setDisplayHomeAsUpEnabled`, the education edit screen uses Gson directly, and the job-preference screen uses `trim` and `replace` in place of a string utility. Here the natural replacement is `ObservableField.set` (or the primitive observable's `set` for the int and visibility fields). I'm choosing the plain setter over other options. A local extension with a clearer name would keep an extra layer for no gain. Assigning through a Kotlin property, the way `designationId` is already handled, would not fit observable fields, which need `set` to trigger notification.

The substitution has to be exact and nothing else should move. The values stay as they are: the `"$re months"` and `"$re years"` strings alongside the raw ints, `re.toString()` for thousands, lacs, `noThousand` and `noLacs`, `joinMasterDataNames(data)` and `joinUuids(data)` for the master-data pairs, and `View.GONE` and `View.VISIBLE` for the currency visibility flips. The order of writes stays too, including `isFromMasterData` being set to true after the name and id. In the highest-qualification branch, `instituteName` and `instituteNameID` are still cleared to `""` under the same condition.

The edge cases are about semantics rather than values. `getStringExtra("result")` can return null, and that null goes straight into `percentage`, `gradingSystem`, `curriencies` and `nocurriencies`. A nullable `ObservableField<String>` accepts it, but I should check each field's declared type. `ObservableField.set` only notifies when the value actually changes. If `g` always notified, re-selecting the same value would no longer refresh anything. That probably doesn't matter for these views, but it needs a look at what `g` does. `monthsint` and `yearsInt` take an Int, so I need to confirm they are `ObservableInt` or `ObservableField<Int>` so the call still resolves.

Beyond this file, `g` is probably an extension defined elsewhere and used in the models and presenters as well. Those call sites move the same way, and the helper can go once nothing references it. The comment about `designationId` being assigned "rather than through g" will read oddly afterwards and deserves a look.

A test should drive the handler with a result for each `ProfileField` and assert the model state. MONTHS with 3 should give `months` equal to "3 months" and `monthsint` equal to 3. CURRENCY should set `curriencies` and `isFromMasterData`, hide `visLacThou`, show `visSalaryAmount`, and blank `lacs` and `thousands`, with NEW_CURRENCY mirroring that on its own fields. The notice-period branch should leave `noticePeriodText` empty when the extra is missing. The master-data branches should store the joined names and ids on the page at `currentPage`.